In the exercise log screen, the two lists (the current log and previous logs) set up their layout managers with a bare numeric orientation value. Readers have to know that 1 means vertical. The setup should state the orientation by name so it is clear and checkable, with no change in behavior.

Right now `logRecycler` and `previousLogsRecycler` each get a `LinearLayoutManager` built with `this`, the literal `1`, and `false` for reverse layout. That literal is the orientation argument. It happens to equal the vertical constant, but nothing at the call site says so. The nearby comment already describes both lists as vertical, so the code and comment agree only by way of a magic number. I'll pass `LinearLayoutManager.VERTICAL` in both places. Since that constant is 1, the layout stays the same. I keep the `false` reverse flag and the calls that turn off nested scrolling exactly as they are.

I could drop to the one-argument constructor, whose default orientation is probably vertical. But spelling out the orientation keeps the intent visible, matching the comment. Other screens may use the same literal and are worth a look, but that's separate. There's no new logic here, so a test would only need to confirm that both recyclers still report vertical orientation and reverseLayout false.